The connectivity teardown helper cannot serve as the close handler for the network-status flow. It implements an unrelated `MobileVersionLambda` interface and only accepts one oddly named callback class. The observer therefore keeps its own inline unregister lambda. The helper should plug straight into the flow's close handling and accept any standard network callback, so that unregistering happens in one place.

Right now `ConnectivityCallbackInvoker` implements `functions.MobileVersionLambda`. It stores a field typed to `NetworkConnectivityObserver$observe$1$callback$1`, a name whose purpose is unclear. Its `invoke` returns whatever `NetworkConnectivityObserver$observe$1.unregisterCallback` returns. Meanwhile `observe` registers the callback with `registerDefaultNetworkCallback` and then calls `unregisterNetworkCallback` inside its own `awaitClose` lambda. The invoker is never used there, and it could not be: `awaitClose` wants a `() -> Unit`, and the invoker is neither that type nor tied to the callback type `observe` actually builds.

I'll make the invoker implement `Function0<Unit>`, which Kotlin treats as `() -> Unit`. It will hold a plain `ConnectivityManager.NetworkCallback` and return `Unit.INSTANCE` after unregistering. `observe` can then pass a new invoker to `awaitClose` directly.

The unregister itself moves to a companion `unregisterCallback` marked `@JvmStatic`, so the Java class can call it as a static method. It reaches `observer.connectivityManager`, so that property's visibility needs a look. The flow and `distinctUntilChanged` otherwise stay as they are. A test should check that cancelling a collector calls `unregisterNetworkCallback` once, with the same callback object that was registered.